In GameMenuScreen, the private method that builds the settings dialog, with its sound and vibration items, is named as if it built a level menu. Its own doc comment says otherwise. Anyone reading the menu and event-handling code is misled about what the dialog is and where the settings screen comes from. The method should carry a name that matches what it builds, and behaviour should not change.

The builder method creates a Dialog with id 101, and its comment says it builds the settings menu with sound and vibration items. It is still called `buildLevelMenu`, though. The callers make the mismatch worse. The main menu handler uses it when the item with id 6, marked "Settings menu", is chosen. The sound handler uses it after possibly calling `Feedback.player.play(0, -1)`, so the settings menu is rebuilt. The vibration handler uses it after `Vibrator.setEnabled` is set from whether the selected item id is not 610. A reader who sees `buildLevelMenu` in those handlers could reasonably look for level-selection logic that isn't there.

I'll rename the method to `buildSettingsMenu` and update all three call sites in the same go. It is private, so no other class can depend on the name, and a compile would catch any call I miss. I'm leaving the dialog id, the item ids and the rebuild flow exactly as they are, because this is only a rename. No tests are needed beyond a check that the settings item, the sound choice and the vibration choice still each return to the same settings dialog.